Several names in MainActivity are unclear. The boolean parameter of replaceFragment is called tag, which reads like a fragment tag rather than a flag for whether the current fragment stays on the stack. The banner AdView local uses a member-style m prefix. Rename them so the code says what it does, with no change in behaviour.

In replaceFragment, the boolean named tag decides whether onBackPressed runs before the transaction. When it is false, the current fragment is popped and the new one takes its place. When it is true, the new fragment stacks on top. The name is confusing because the same method also uses the class name as the fragment tag, so "tag" hints at something it isn't. I'll rename it keepCurrent, which matches what true means, and rewrite the Javadoc to refer to keepCurrent. The parameter type and the if (!…) check stay the same, so callers passing positional booleans are unaffected. I still need to check whether any caller comments or named arguments refer to the old meaning.

In onCreate, mAdView is a local variable, not a field, so the m prefix is misleading. I'll rename it adView; it is used only for findViewById and loadAd. This is a pure rename, so no new test is needed. The existing behaviour of replacing versus stacking fragments should stay covered as before, and a compile check is enough to confirm nothing else referenced the old names.